The asset history screen still relies on helpers with unclear names: opaque string utilities for turning stored photo values into file names, numbered dispatcher accessors, and an older image-viewer utility. It also refers to photo-list callbacks and a list view id that the adapter and layout probably no longer use, so the screen is hard to read and may not build. I want it to use plain Kotlin and coroutine calls and the current photo list, layout and viewer APIs. Local photo paths, download paths, previews and list loading must keep working as before.

Right now onViewCreated builds a PhotoListAdapter with onNearDownloadClick, onFarDownloadClick and onPhotoClick, and attaches it to binding.assetHistoryList. The history rows are built inside a child coroutine started with d1_2.b() and handed to the adapter from another started with d1_2.c(). buildHistoryRows turns each stored picture value into assetHistoryDir plus p_2.O0(it, "/", null, 2, null), or "-" when the value is null. The two download handlers build picturePathPrefix plus p_2.S0(photo, "/", null, 2, null). showPhotoPreview calls WelvoLixUtil.showImageViewer with a single path. None of these names say what they do, and the adapter parameter names and the view id probably no longer match the adapter class and the layout binding.

The cause is simply drift. The fragment points at helpers whose meaning I have to infer from how they are called, and at an adapter signature and binding id that have probably been renamed elsewhere. The two dispatcher calls are clearly there to build rows off the main thread and then update the adapter on it, given the comment about two child coroutines. So Dispatchers.IO and Dispatchers.Main say exactly that. The string calls take a value and "/", and the code comments describe a local path under assetHistoryDir built from part of the stored value. That points to the last path segment, the file name, so substringAfterLast("/") is the readable form.

I am choosing substringAfterLast for both the row cells and the download paths, and not keeping two different helpers. The cell path is what the preview opens after a download, so the download target and the stored local name have to end in the same file name. If O0 and S0 really differ in some way, the list could look for a file the download never wrote. I will check that assetHistoryDir and picturePathPrefix line up with that assumption. An edge case: a value with no "/" at all. In that case substringAfterLast returns the whole string, which is the sensible file name. A trailing "/" gives an empty name, and the path collapses to the bare directory. Null values still become "-", so that behavior stays the same.

For the viewer, I am moving to PhotoCaptureHelper.openImageViewer, which takes a mutable list of paths. I wrap the single path in mutableListOf(path) and don't change showPhotoPreview's signature, because the adapter only ever hands over one path. The import of WelvoLixUtil goes, and so do the p_2 and d1_2 imports. kotlinx.coroutines.Dispatchers comes in.

What else has to agree: PhotoListAdapter must expose onPhotoBeforeDownload, onPhotoAfterDownload and onPhotoPreview with the same lambda shapes, and the binding must have rvAssetHistory. I still need to look at both, and at whether openImageViewer is already available in that util package. The before/after naming is slightly off from near/far. I keep the existing mapping, near handler to the first callback and far to the second, so the download behavior stays as it is, even though the names invite confusion.

A test should pin down the path building. A stored value like a/b/c.jpg should give assetHistoryDir plus c.jpg in the row, and picturePathPrefix plus c.jpg for the download. A null value should give "-". A value with no "/" should keep the whole string. At the UI level, it's worth checking that the rows reach the adapter on the main thread, and that tapping a photo opens the viewer with exactly that one path.